Function search has a test only for the case where a single function matches. Nothing checks that when a query finds several functions, each result row opens its own screen. If rows were merged or every row opened the first match, nobody would notice. I want a test showing that tapping the second of several results for a vehicle query (车辆) opens the car-abnormal screen.

The existing test in FunctionsTest opens the function tab with openTab on R.id.detail_video and taps the badge image to reach FunctionSearchActivity. It enters a query, asserts exactly one result, taps child 0 of the recycler view and checks that FreightOrderManageActivity is the next started activity. That proves the single-result path, but a broken mapping from row position to function would still pass, because position 0 is the only one it touches. I am not changing production code, only adding a second test that reaches the same screen the same way. The query is "车辆", which should match more than one function. I tap child 1 and assert that the started component is CarAbnormalActivity. That needs a new import next to the CarWarnActivity import.

Setting the text probably triggers filtering through a watcher or a posted update. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before touching the recycler view, or the rows may not be bound yet. I don't assert an exact result count, because that would tie the test to how many functions happen to contain the term. Tapping child 1 already implies there are at least two rows. What the test pins down is that a non-first row launches its own activity, not the first match's.